The MethodistAlmanacFragmentKotArgs navigation-args class still refers to its dependencies through short, unclear names (f_2, o_2, g_2). That makes it hard to read and inconsistent with the sibling args classes, which already use the real navigation and Kotlin runtime types. I want this class to name its interface, its null checks, its equality helper and its constructor marker by their proper library names, with no change in behaviour. The args classes should read consistently and stay maintainable alongside the surrounding fragment code.

Right now MethodistAlmanacFragmentKotArgs implements f_2. It calls o_2.g to reject a null methodistAlmanac in the constructor and a null bundle in parseBundle. It calls o_2.b to compare the field in equals. Its Companion has a constructor taking a g_2 marker that it ignores. Judging by how they are used, these are probably the navigation NavArgs interface, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. The sibling classes AlmanacMonthsFragmentArgs, PresbyterianAlmanacFragmentKotArgs and AlmanacDaysFragmentArgs already implement NavArgs and are moving to checkNotNullParameter and areEqual. This one is the odd one out.

I'll swap the imports to androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, then rename each call site. I'm not rewriting equals with Objects.equals or dropping the marker constructor, even though the code could allow that. Keeping the same shape as the other args classes keeps them uniform, and it avoids touching the generated-args contract that callers rely on through COMPANION, which is built with null. Behaviour must stay identical. The same argument names go into the null checks. parseBundle still sets the class loader before any read. Equality and hashCode still depend only on methodistAlmanac.

Other code that takes this type as the NavArgs type also has to line up, probably the fragment that builds a NavArgsLazy for it, much as AlmanacDaysFragment is moving to NavArgsLazy. I still need to look at that. A test should check three things. Constructing with a null almanac throws, naming "methodistAlmanac". Two instances with equal almanacs are equal and hash the same. parseBundle on a bundle that holds the almanac returns args carrying that value.